OtaUtils crashes when OTA results or provisioning-status changes arrive before any response listener has been registered on DeviceInfo2 (or after it is cleared), because it assumes the listener is always set. These notifications should simply be dropped when no listener is present, so the OTA proxy keeps running instead of crashing.

Right now notifyReceivedMessage and notifyProvisioningStatus both chain straight through DeviceInfo2.getInstance().getResponseListener() and call the callback on whatever comes back. The doc comment even says the listener "must already be set", but nothing enforces that. Any message or status change that lands while the listener is null throws a NullPointerException. That can happen during startup before a client registers, or probably after one unregisters.

I'll fetch the listener once into a local OtaResponseListener, which needs an import, and only call onReceivedMessage or onChangedProvisioningStatus when it is non-null. Reading it into a local also means I check and call the same reference, so it can't be nulled between the two. I'm dropping the event silently rather than queuing it, because nothing here suggests late listeners expect replay. The doc comment changes to say nothing is forwarded while no listener is set. A test should clear the listener, call both methods and expect no exception, then set a mock listener and check that it receives the exact serviceId and code.